Layout code across the app passes bare -1 and -2 as view widths and heights. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places even carry comments explaining it. In the sentence review screen and the other view-building classes, sizes should say what they mean, so the layouts read clearly and the code is easier to maintain. Nothing should change visually.

In SentenceReview, three calls to page.addView size their child with the literal pair -1, -2. The helper that adds a padded label, the "Слово в контексте" context block, and the clickable rule card all do this. These integers are the framework values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct, but nothing in the call says so. The same habit shows up in MemoryNote, RuleReader, AccountForm and SubscriptionOptions. MemoryNote even keeps a comment just to decode the numbers. I want every site to name the constant instead.

For these view children I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import here. LinearLayout.LayoutParams inherits the same constants, but the ViewGroup form reads the same whatever the parent type is. Window.setLayout is different: it takes window params, so WindowManager.LayoutParams.WRAP_CONTENT fits it better, which is why AccountForm uses that form there. The values are identical, so rendering can't change. Weighted zero-width children keep their literal 0, because that is a real size and not a sentinel. Any comment that only explained -1 and -2 becomes redundant and can go. For checking, a layout inspection that finds the same measured sizes before and after is enough, and a search for remaining bare -1 and -2 layout arguments would catch sites I missed.